When no page is selected, the multi-page editing screen's filter options dialog falls back to a bare literal `1` for the selected filter. That hides which filter is meant and breaks silently if filter values change. The fallback should name the intended default filter, auto.

In `MultiPageEditingScreen`, `FilterOptionsDialog` gets `selectedFilter = currentPage?.filter ?: 1`. The `1` is a magic number. A reader cannot tell which filter it stands for without looking up how `Page.filter` values map to filters. If those values are ever renumbered, the dialog would quietly highlight the wrong default. The intent is the auto filter, and the project has a `Filter` type in `com.adobe.dcmscan.document` with an `AUTO` member, so I will import it and use `Filter.AUTO` as the fallback.

This only compiles if `Filter.AUTO` has the same type as `Page.filter` and the dialog's `selectedFilter` parameter. It is probably an int constant equal to `1`, in which case behavior is unchanged. I still need to check that, and check that its value really is `1`. If it isn't, the default selection changes. A test should confirm that with a null `currentPage` the dialog preselects the auto filter.